Parsing ISO 8601 durations ignores the week designator. A value such as "P2W" contributes nothing to the computed milliseconds, so week-based durations come out wrong or as zero. Week components should be honoured like years, days, hours and minutes.

The duration parser in IsoDateUtils walks the string character by character. When it reaches a unit letter it takes the text since lastValue, parses it with toDoubleOrNull (falling back to 0.0), adds the scaled amount to millis, and moves lastValue past the letter. It handles Y, D, H and minutes, but has no case for W. A week designator therefore matches nothing, lastValue does not advance, and the week digits probably end up swallowed into whatever number the next designator reads. I add a 'W' branch that follows the same pattern with a factor of 7 × 24 × 3600 × 1000. That keeps it consistent with the fractional support the other units already have, so "P1.5W" works.

ISO nominally forbids mixing W with other components, but the parser is lenient, so "P1W2D" simply sums to nine days. I still need to check how M is told apart from months versus minutes, because that part of the code is not in front of me. Tests should cover "P1W" giving 604800000 ms, a fractional week, and a combined form such as "P1W1D".